The group member-adding presenter calls shared helpers through one-letter names: AndroidUtils.x for reading a string resource, StringUtils.k for an empty check, and TaskManager.d with a runnable whose callbacks are a, b and c. Nobody can tell from the call site what these do, so the add-person flow is hard to read and easy to get wrong. The helpers are being renamed across the codebase to descriptive names, and this presenter has to follow so it keeps compiling. Its behaviour must stay exactly as it is now. That covers the toasts, the group-name check and the background group refresh.

Today the presenter shows its error and success toasts (ext_214 through ext_217) by calling AndroidUtils.x on a resource id. When a person id is not found, it adds groupName to outerPersonIds only if StringUtils.k(groupName) is false. It refreshes the cached group by submitting a TaskManager.TaskRunnable through TaskManager.d. In that runnable, b runs in the background and calls ActivityIntentTools.V1 before reading Cache.P into a local group. c copies the group into the outer field only when it is non-null. a ignores failures. The shared utilities are getting readable names: x becomes getStringRes, k becomes isEmpty, d becomes runTask, and the callbacks become run, onFail and onSuccess. I can see the same mapping already applied in AppEnterpriseDetailActivity and EditExtraFriendRemarkActivity. Once the old names are gone, this file won't compile unless I rename its calls too.

I'm doing a strict one-for-one rename and nothing more. It is tempting to clean up the odd `outContacts.isEmpty()` statement whose result is discarded, or the still-opaque ActivityIntentTools.V1 and Cache.P calls, but those aren't part of this rename set, and changing them would mix behaviour with naming. I also have to keep k and s apart. The other files map s to isBlank and k to isEmpty. Here it is k, so the call becomes isEmpty. Using isBlank would start dropping whitespace-only group names, which is a real change in behaviour. The callback mapping must be right as well: b is the background work, so it becomes run; a gets the exception, so it becomes onFail; c is the success path, so it becomes onSuccess. Overriding the wrong method would silently change which thread does the cache lookup. The comment above the task still says the group is read in b and copied in c, so it should be updated to the new names too.

Tests should pin down three things. Each toast keeps the same resource id. A group name is still added to outerPersonIds when it is non-empty, including whitespace-only. The group field is replaced only when the cache lookup returns non-null.